The message model, and several sibling models, refer to the repository manager through a one-letter type `i` from `com.jess.arms.b` and fetch services through a method called `C`. These names are unclear and do not read as the framework's repository manager interface and its Retrofit service lookup. That makes the models hard to follow and likely to break against the framework as it is used elsewhere in the project. I want these models to depend on the framework's named repository manager API, with the same requests and the same behaviour, so the code is readable and builds consistently.

Right now `MessageModel` takes a constructor parameter typed `i` and passes it to `BaseModel`. Every request it makes, for the new message list, read message, read sign, new order status and new read message calls, gets `OrgAdminService` through `mRepositoryManager.C(...)`. It is unclear what `i` and `C` stand for. From how they are used, they are clearly the repository manager and its "give me a Retrofit service" call. Other models such as `ProjectSignModel` already take `IRepositoryManager`, so this file is out of step with its neighbours.

The fix is to type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService(OrgAdminService::class.java)` wherever `C` is used now. I could add a local alias or a small wrapper that maps the old names to the new ones. That would keep the unclear names alive and add indirection for no gain. A direct rename keeps each call site self-explanatory.

I keep the behaviour of each method as it is. Every method still builds its parameters or request body, signs it, and then wraps the service call in `Observable.just(...).flatMap`. The `readType == 0` branch still picks `readMessage`, and any other value still picks `readSign`. The `order_id` parameter is still added only under its current condition. The distributor id `let` in the message list call stays where it is. Changing any of that is a separate concern from this cleanup.

This can't be done to `MessageModel` alone. The Dagger factory for it declares `Provider<i>` in its field, constructor, `provideInstance` and `create`, and all of those must become `Provider<IRepositoryManager>` to match the new constructor. The same rename applies to the other models still using `i` and `C`: `OrgInfoEditModel`, `OrgInfoModel`, `ProjectDetailModel` (nullable there) and `PayCommissionNewModel`, plus their factories. Several of these implement contract interfaces with placeholder names, and those need to point at the real contracts. That probably brings along the contract method `getUserInfo` on `OrgInfoModel` and the Dagger wiring that binds `MessageModel` to `MessageContract.MessageModel2`. Any remaining references to `com.jess.arms.b.i` across the project still need a search.

A test should check three things. First, that the module graph compiles and a `MessageModel` can be built from a real or mocked `IRepositoryManager`. Second, that each public method calls `obtainRetrofitService` with `OrgAdminService`. Third, that the read call sends `readMessage` when `readType` is 0 and `readSign` otherwise. Mocking the service so that each call returns a known `Observable` lets the test assert that the returned stream emits exactly that `Observable`'s values after the `flatMap`.